The login screen reaches the shared IDPHelper instance through several different static accessor names (`holder` in the presenter, `creatorConfig` in the login callbacks). None of these matches the helper's real companion accessor. The presenter's still-logged-in path also calls a session method under an outdated name. The login code should use the single real accessor and the real session-restore entry point, so it builds and a valid refresh token restores the session.

LoginPresenter has two branches that check whether the user is still logged in: the refresh token in IDPData is non-empty and not expired. In the first branch it fetches IDPHelper through `IDPHelper.holder.getInstance` with the application context and calls `refreshSession` with a `LoginFailureHandler(this, 1)`. In the second it goes through the same `holder` accessor, calls `clearLog`, keeps the helper in `idpHelper`, and builds its `RetryCallback` and `LoginFailureHandler` chain. LoginResultCallback and LoginErrorRetryCallback reach the same singleton as `creatorConfig`. So one process-wide instance sits behind inconsistent names that don't line up with IDPHelper's companion.

From Java, a Kotlin companion is reached as `IDPHelper.Companion`. The companion probably extends the new `SingletonHolder`, which builds the instance from the first `getInstance` argument and ignores later ones. Passing the application context everywhere is therefore fine. I will point every caller at `Companion` instead of adding alias fields, because aliases would keep several names alive for one thing. The renamed `restoreSession` call needs a check that it accepts the failure handler the way `refreshSession` did. The existing casts can stay. The two callback classes need the same rename.

A test should pin down three things. First, the still-logged-in path calls `restoreSession` once with the type-1 handler. Second, `clearLog` and the later retry setup act on the same instance. Third, repeated `getInstance` calls return one object even when given different contexts.